Three display glitches remain. On skill 3, a falling light drawn after a fading one shows clipped instead of at its full 50 px width. Dialog text ids of 128 and above are not recognised as the first record's text, so the dialog index is wrongly overwritten. The loading-screen text box also runs too far down. Lights should always draw whole, every text id should compare correctly, and the box should keep an even margin.

In the spawn painting loop of paintSpawns, each active light is drawn with a width held in iw. That width is not set again for each active light, so a value changed while handling an earlier, fading slot probably carries over. The next falling light is then drawn narrower. I will set iw to 50 at the start of each active light. I prefer that to undoing the change wherever it happens, because one reset covers every path through the loop. A test should paint through paintSpawns into an image and sample a point 20 px right of each active light's centre after a fading slot, expecting 0xC04040. It should skip samples taken while the game moved the sprites.

In both event handlers, keyCode is read as eventData[offset + 1] & 255 but compared with the raw signed eventData[1]. Any byte at or above 128 therefore never matches, so I will mask eventData[1] the same way in both places. For the text box, the left edge sits at width >> 4 and the box spans width minus width >> 3, which leaves an even margin. The top is at height >> 4, but the box spans only height minus height >> 4, so it reaches the bottom edge. Using height >> 3 for the span gives the same even margin at top and bottom.